Several activities copy values into throwaway local variables just to use them once, for example wrapping StrDate in a startdate variable or ReportDate in a string variable before splitting it. This clutter hides intent. The aim is cleaner, more readable code that behaves exactly the same.

In the blood pressure report activity, the date check assigns StrDate and strTODATE to startdate and enddate, then passes those to isDateAfter. In the report parsing, ReportDate goes into a variable named string, and ReportTime into TIME, only to call split("T") on each. None of these aliases is used anywhere else, and Java strings are immutable, so passing the originals straight in gives the same result. I will inline them and keep the date comparison and the part1/part2 and TIME1/TIME2 extraction as they are. I am not adding a guard for inputs without a "T". That would change behaviour, and this is meant to be pure cleanup.

The same pattern shows up in ReportActivity, SugarLevelEntryActivity and MyProfileFragment. In MyProfileFragment, a variable called tomorrow actually holds yesterday, so I will rename it rather than only inline it. A test should confirm that isDateAfter still gets the same arguments, so the dialog text still follows the same branch, and that the split parts are unchanged for a typical date-time string.